The GameCanvas class is full of leftover noise that does nothing and makes the code harder to read. In the constructor there are bare calls whose results are discarded, and local aliases of `this` used to reach fields. Elsewhere there is a copied local for the world image, a loop in level setup that reads both bullet pools into unused locals, redundant parentheses, and scaling helpers that assign to a throwaway variable before returning. I want this dead and roundabout code cleaned out so the class reads plainly. Behaviour, start-up order and game state must not change.

Right now the constructor calls System.currentTimeMillis(), getWidth() and getHeight() and throws the results away. Then it makes two aliases of the canvas, `game` and `g`, and uses them to reach store, savedLevel and midiPlayers. Elsewhere the code takes odd routes too. The world setup copies worldImage into a local before filling the worlds array. The level reset assigns this.pickup to a local and runs a loop over bulletPool that reads bulletPool2[i] into unused locals. The offsetsY initialiser has an extra pair of parentheses. scaleX and scaleY declare a float `f`, assign to it inside the return and never use it again.

None of this does any work. It only makes readers wonder whether the ignored calls or the aliases matter. The fix is to delete the no-op statements and write direct field access. I considered keeping the aliases and renaming them to something clearer, but an alias of `this` adds nothing, so going straight to the fields is the honest form.

I need to check that each removal really has no side effect. System.currentTimeMillis() returns a value and changes nothing. getWidth() and getHeight() on a Canvas are queries, and they run after setFullScreenMode(true), so dropping them should not change layout. I can't think of a reason it would, though I'll keep it in mind on a device. The bullet loop only reads array elements into locals. It probably could throw if bulletPool2 were shorter than bulletPool, which is exactly the assumption its comment warns about. Removing it also removes that latent exception path, and nothing else depends on it. The comment tied to that loop goes with it. The local `pickup` in the reset method shadows the field. I should check that nothing later in that method relies on the local rather than the field. Since both refer to the same object, reading the field instead gives the same result.

The order of operations in the constructor has to stay put. loadImages() still runs before the store is created. The first-record defaults are still written before savedLevel is read, so a first start still sees level "1". The MIDI players are still created in slots 0, 1 and 2 inside the same try block, and the catch still only prints the stack trace. The scaling helpers keep the same arithmetic, x / 320.0F and y / 240.0F, and the offsetsY expression keeps the same value with fewer parentheses. In the world setup, worldImage is a field read once per iteration instead of once before the loop. Nothing in that loop reassigns it, so every slot still gets the same image.

No other files need to change, because no signatures move. scaleX and scaleY stay static with the same parameters, and the constructor's observable effects are the same. I should leave the explanatory comments that still describe real behaviour, such as the loadImages ordering note, the first-start note, the MIDI slot mapping and the scale examples.

For tests, I'd pin down that scaleX(160) returns 0.5 and scaleY(120) returns 0.5. I'd check that offsetsY[0] is -288 and offsetsY[199] is -2278 after the reset. I'd check that every entry of worlds is the same object as worldImage. On an empty store, construction should leave savedLevel as "1" and create three player slots. A level reset should still complete when the bullet pools are populated.